When a user closes a StartApp interstitial, nothing happens afterwards. The action that was waiting for the ad does not run, and no new interstitial is loaded, so later placements have nothing to show. After an ad is closed, the pending action should continue and the next ad should be ready.

Right now both StartApp display listeners, StartAppDisplayListener and StartAppShowListener, only override adNotDisplayed. That path reports onNotShown or onAdUnavailable. Neither listener reacts when a displayed ad is hidden, so the close is silently dropped. StartAppManager also keeps holding the spent startAppAd. I want both listeners to override adHidden and delegate to a single StartAppManager.onClosed. That method clears startAppAd, calls loadCallback?.onClosed() so the user's action runs, and triggers AdUtils.loadStartAppInterstitial(). Keeping this in the manager avoids duplicating the close logic across the two show paths. The AdMob side gets the equivalent through a FullScreenContentCallback, so both networks behave alike.

There are edge cases. loadCallback may be null, hence the safe call. adNotDisplayed should stay separate from adHidden so a failed display never counts as a close. A test should check that hiding an ad runs the callback exactly once, nulls startAppAd and starts a fresh load, and that adNotDisplayed still only reports failure.